The legacy tutorial dialog fragment no longer builds. It imports the tutorial dialog from `dialogs.TutorialAlertDialog` and passes named arguments `onTopButtonClick`, `bottomButtonText` and `onBottomButtonClick`, but the dialog it needs now lives elsewhere and names its parameters differently. The fragment should compile against that dialog and keep its top and bottom buttons working as before.

The fragment builds a `TutorialAlertDialog` with the tutorial-steps plural, the tutorial items, the top button text and two optional click listeners. Each listener is built from `topButtonAction` or `bottomButtonAction` and reports a result key through `hostActivity`. The trouble is the import and the named arguments. The class we want is `app.dialogs2.TutorialDialog`, and its parameters are called `skipListener`, `finishText` and `finishListener`. I could rename every use of the class in the fragment, but importing it under the alias `TutorialAlertDialog` keeps the constructor call untouched. Only the three argument names need to change. This matches the aliasing approach used for `ImageDisplayer as ImageLoader` elsewhere.

The listener bodies and the result keys stay the same. The top button still produces the OK-style key and the bottom button still produces `${dialogKind?.name}/${ActionKeys.CANCEL}`. I still need to check that the new dialog's positional order matches for the first arguments: the plural id, the item list and the top text. I also need to check that its listener parameters accept a nullable `View.OnClickListener`, because both listeners can be null. A test should confirm that tapping skip and finish reports the same result keys as before.